The bottom-sheet code in the tablet home screen and in the hyperlink edit dialog passes raw integers such as 3 and 5 to setState and compares newState against them. Comments like "5: hidden" are the only explanation of what the numbers mean. That makes the code hard to read and easy to break, because a wrong digit compiles silently. The sheet behaviour should stay exactly as it is, but every state should be named so the intent is obvious.

Right now TabletHomeFragment sets the file-operation sheet to 5 at setup and again when it closes, and to 3 when it opens. In onStateChanged it publishes the sheet height through fileViewModel.updateTabPosition when newState equals 3, and resets the inset to 0 when it equals 5. Inline comments map 3 to expanded and 5 to hidden. HyperlinkEditDialog calls sheetBehavior.setState(5) in two places with no comment at all. Nothing is broken, but the meaning lives only in comments that can drift from the code. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, which are the library's own names for these values.

Those constants hold the same values, so behaviour doesn't change. The existing comment about the height being published as an inset stays. Only the numeric-mapping comments go, because the names now say it. An IntDef-style wrapper or local constants would duplicate what the library already provides. The fragment already refers to BottomSheetBehavior, so it probably needs no new import. HyperlinkEditDialog has to import it. It's worth grepping the project for other setState or newState comparisons with bare digits. A test isn't really needed for a constant swap. If one is wanted, it should confirm that expanding publishes the sheet height, hiding publishes 0, and other states leave the last inset alone.